The reminder setup composables still refer to the old names of several shared helpers: the theme colors holder, the failure helper called on unmapped enum branches, and the set-building utility. Those helpers are being renamed across the project, and other screens (calendar UI, date entry, backup) are moving over at the same time. Until this file follows, the project does not build and the screen cannot render. The renamed types should work here exactly as before: same parameters, same selection defaults, same fallback behaviour, no visible change to the reminder setup screen.

Every composable in this file takes the theme colors as a typed parameter: PresetItem, ReminderPreview, KindIcon, ReminderCard, ActionButton, SectionTitle, ReminderScreen and SelectionIndicator. All of them declare it as ThemeColors. The same file calls Failure.fail() in the branches that handle an ordinal outside the known cases. These are the scope label switch, the icon choice in KindIcon, and the offset and label helpers near the end. The default selection helper builds its fallback set with ByteArrays.setOf. None of this is wrong in itself. The problem is that these names are going away project-wide. The colors holder becomes AppColors, the failure helper becomes Errors, and the set helper now lives in ArrayUtils. Once those moves land, this file refers to types and methods that no longer exist.

The fix is a mechanical rename and nothing more. I considered keeping the old names as aliases or thin forwarding classes so that this file could stay untouched. The neighbouring files argue against that. CalendarUiUtils, DateEntryKt and BackupComposablesKt all switch their parameter types and their casts from composer.consume (composer.k in BackupComposablesKt) to AppColors directly. They also move their unreachable and fail calls to Errors. A forwarding layer would leave two names for the same thing, and this file would be the only one still using the old ones. That is more confusing than changing the type names in one pass.

The point I most want to protect is that the rename does not disturb the Compose plumbing. The restart group keys passed to startRestartGroup stay as they are. So does the changed/dirty bit arithmetic, which in ReminderScreen ORs in 4 or 2 for colors and 32 or 16 for textStyle. Only the declared type of the colors parameter changes. The composer.changed(colors) check keeps comparing the same object that LocalColors provides, so the skip logic behaves as before. The callers in CalendarUiUtils already consume LocalColors as AppColors and pass it on, so the types line up on both sides.

Edge cases are few, but I want to be careful with the failure paths. Each unmapped ordinal still calls fail and then returns: a void return in the composables, 0 from the offset helper, null from the label helper. Those returns are only reached if fail itself returns, and that depends entirely on how Errors.fail is defined, so I should confirm it keeps the old contract. There is also a comment near the label helper that still names Failure.fail(). It will describe the old name and still needs a look. In the default selection helper, the case where the ids equal the single "app-default-countdown" entry and the last entry is enabled must still return the three setup ids. Only the class that provides setOf changes.

Beyond this file, every other place that mentions ThemeColors, Failure, ByteArrays.setOf or StringJoins has to move in the same change. Otherwise the build stays broken. The other files already handle their own part, including the TextJoin.join3 hint strings in the backup screen. There are further changed files I have not gone through line by line, so a project-wide search for the old names is the final check. The LocalColors provider and any previews that construct a colors instance probably need the new type as well.

For testing, the main guarantee is that the project compiles and the existing reminder setup tests still pass. Beyond that, a focused test should check two things. First, the default selection helper with useDefaults and only the countdown id enabled should still yield exactly the set of "setup-day-before", "app-default-countdown" and "setup-all-day-morning". Second, the selection with a mix of enabled and disabled entries should keep only the enabled ids, with duplicates collapsed. A screenshot or composition test of ReminderScreen with a fixed AppColors instance would confirm that the colors still reach PresetItem, ReminderCard and SelectionIndicator unchanged.